If the add-spy dialog is closed, for example with Back, while it is still looking up the entered VK id, the late lookup result must do nothing harmful. The dialog should stay closed, the app should not crash, and adding a spy should work normally afterwards.

In the add-spy dialog, picking "anyone", pressing the positive button, typing an id and pressing it again starts a lookup that finishes later on the main thread. My guess is that the completion handler still assumes the dialog fragment is attached. If the user dismisses the dialog first, the result probably lands on a detached fragment: it could touch views that no longer exist, or run a fragment transaction after the state is gone. I need to check how the lookup callback is wired. The callback should check that the dialog is still alive, or the lookup should be cancelled when the dialog is dismissed. Cancelling alone is not enough if a result is already queued.

The test should pin down exactly that window. It starts the lookup for "dora", calls `dismiss()` on the dialog, runs the pending child-fragment transactions, then idles the main looper so the lookup finishes. It then asserts that `addDialog(spyList)` is null, so the late result neither brings the dialog back nor crashes. After that, the existing flow opens a fresh dialog, which shows the list still works once the dismissed dialog is gone.